Every Robolectric test class repeats the same setup: start the backend replacement once, and reload its seed before each test. Some classes also reset J_String.CloesAPP and some don't, so the tests start from different states. Every test should begin from one consistent app state, defined in one place.

ArticlesAndGroupBuyTest declares a static @BeforeClass that calls server.Backend.start() and an @Before that calls server.Backend.reset() and sets J_String.CloesAPP to 0. HomeTest, PhysiqueTest and ProjectTest do the same. MallTest, CalendarTest, CommunityTest, SettingTest and RecordTest only reset the backend. AccountTest also skips the flag and names its method seed. Because CloesAPP is a static flag, a test that leaves it set could affect a later test in a class that never clears it.

An abstract base class fits better than a JUnit rule here. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so each class only needs to extend it and drop its copy and its now-unused imports, including J_String where nothing else uses it. Backend.start() runs once per class, so it probably has to be idempotent. Running the whole suite should confirm that classes which never cleared the flag still pass now that it is cleared.